The system-jobs test suite leaves two device-side behaviours unchecked. After the phone reboots while the driver has an order in progress, the app should bring that saved order back and open its main screen. And if a forbidden application, such as a fake-GPS tool, is installed while the app is running, the app should catch it at once and tell the driver. Both are easy to break without anyone noticing, so each one needs a test that fails when the behaviour goes away.

SystemJobsTest already drives the app against the stands. It logs in through StartJobsTest.legacyLogin, waits on conditions with Stands.waitUntil, and checks started activities and services through the shadow application. No test sends a boot broadcast, and none triggers the package-install path. The boot-time restore and the install-time check can regress silently.

For the boot case I log in and have stands.dispatch.assignOrder give the driver order 5101. Then I wait until CurrentOrder.getCurrentOrderId() returns 5101 and until CurrentOrderActivity has started. Before broadcasting I clear the queue of started activities, so the order screen from the assignment is not mistaken for the one opened after boot. Then I send ACTION_BOOT_COMPLETED through the application and wait until any activity start appears. The receiver probably works off the main thread, so a single immediate check could miss it. The next started activity has to be ParkingsActivity. That pins down that a saved order leads to the main screen on boot, not to nothing.

For the install case, sending the broadcast normally is not reliable. Robolectric registers a manifest receiver with its actions only and drops its package: data scheme, so a real ACTION_PACKAGE_ADDED intent carrying a package: URI may never reach it. I build the intent the way the system would deliver it, with the package URI and EXTRA_UID. Then I call PackageAddedReceiver.onReceive directly, and a comment on the test explains why. I map uid 10321 to "com.lexa.fakegps" on the shadow package manager, because the receiver probably looks the package up from the uid and not from the URI. Logging in first probably matters too, since the check likely only applies once a driver is signed in.

The assertion compares the latest toast text with R.string.Forbidden_application, read through ShadowToast. That ties the test to the message the driver actually sees. The test class needs new imports for Uri, CurrentOrderActivity, ParkingsActivity, CurrentOrder, PackageAddedReceiver and ShadowToast. The registration tests are picking up ShadowToast for their own validation messages at the same time.